Several shared tables and one field have names that say nothing about what they hold, which makes the loading and screen-switch code hard to follow. The font pairs are called `altCodes` and `codes` in `KeyCodeTable`, which reads like key codes. The sound resource ids are just `IndexTable.indexes`. The HUD's current `GameScreen` is held in a field called `level`. I want these renamed so each name says what it holds: font data ids, font image ids, sound resource ids, the game screen. Behaviour, values and order must stay exactly as they are.

In `RaceCanvas` the font setup sizes its loop by `KeyCodeTable.altCodes.length`. For each entry it passes `ResourceLoader.loadImage(KeyCodeTable.codes[i])` and `res.readResource(KeyCodeTable.altCodes[i])` to `CharCodec.createFont`. So one array holds image ids and the other holds data ids, but nothing in the names says which is which. Sound handling reads `IndexTable.indexes` in four places. `preloadSounds` skips entries equal to -1. `playTrack` returns early when the index is past the end or the entry is negative. The looping check tests for non-negative entries together with `musicEnabled`. `playSound` only plays ids below the table length. On screen teardown the HUD's `level` is set to null, and on setup it is set to the new screen before `push` and `select`.

The real problem is naming, not logic. Every reader has to trace a call to find out that `codes` means font image and `altCodes` means font data, or that `level` is the `GameScreen` whose `setScore`, `isActive` and `getIndex` drive `ActionTrack`. I considered folding each font pair into one array of pairs, or hiding the tables behind accessors. Both change the layout, though, and the comment on the interface insists the two arrays stay parallel in the same order. A straight rename keeps every value and index identical and is easy to review. So I rename to `fontDataIds`/`fontImageIds`, `soundResourceIds` and `gameScreen`, and leave the values untouched.

One subtlety is that these are interface constants. `KeyTable` gets the same `fontDataIds`/`fontImageIds` names, and `KeyCodes` also ends up with a `soundResourceIds` array. If any class implements two of these interfaces and refers to a member without the interface prefix, the reference becomes ambiguous and will not compile. The references in this file are all qualified with the interface name. I still need to check implementers across the project for unqualified uses. The -1 and negative-entry checks in the sound code must keep reading the same table in the same way.

Beyond this file, every user of the renamed members has to move with it. That includes `ResourceLoader.load`, `TextRenderer`'s font loop, and all the `level` uses inside `ActionTrack`. The doc comments on the interfaces need updating so the parallel-array notes name the new arrays. I am also taking the chance to give clearer names to a few private fields in `ActionTrack` and `Car`. Those stay private, so only their own classes are affected.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down four things. Font setup still builds five fonts from the same image/data id pairs. Preload still loads each sound entry that is not -1. `playTrack` with an index at or past the table length still returns without playing. The HUD's `gameScreen` is null after teardown and equals the new screen after setup.